On the ODU test run menu, the "record timing 2" picker is not properly tied to record timing 2. It should open with the timing 2 options. Picking an option should update the timing 2 selection, refresh the timing 2 text and record the timing 2 data, the same way timing 1 works. Users need the value they pick for timing 2 to actually stick and show.

In ClickDispatcher2, action 7 builds the option sheet from menu.getDialogInfoOptions() and observes it with ObserverDispatcher(1, menu). That wiring does not point at the timing 2 dialog. On the observer side, DispatchingObserver's tag 1 branch is where a FragmentParentOduTestRunMenu selection gets handled. I am making that branch set dialogRecordTiming2.selectedOption, call updateRecordTiming2Text() and then addRecordTiming2Data. So the click path should pass menu.dialogRecordTiming2 directly and attach DispatchingObserver(menu, 1). Note the argument order: target first, then tag. To allow this, dialogRecordTiming2 and updateRecordTiming2Text become internal instead of private. I prefer reusing the menu's own lazy dialog over a separate getter because the selected option then lives on the same object the text update reads. The sibling handler for timing 1 passes dialogRecordTiming1 directly in the same way, but attaches LiveDataObserver2(1, menu).

The observer stays bound to menu.viewLifecycleOwner, so a sheet that outlives the view no longer delivers selections. A null selection is still ignored. The else branch now calls verifyActivationCode through a run block on the cast fragment, probably to match where that function now lives. That call site still needs a look. A test should check that choosing an option in the timing 2 sheet updates dialogRecordTiming2 and its text, records timing 2 data, and leaves timing 1 untouched.